The sequential-practice screen misbehaves when the question bank has not been downloaded yet. It correctly shows the empty view, but coming back to it from the background can crash. When it is closed, it stays registered for events. Opening it again once the bank is present must show the first question normally. Separately, pressing back while the question grid panel is open blanks the grid and leaves the panel up, when the user expects the panel to close. The collect and error screens have the same back and resume problems. All of these should behave sensibly and be covered by tests.

Today, when the bank file is missing, ShunXuActivity shows the empty view and never gives readerViewPager an adapter. After one onStop, isStop stays true. The next onResume then calls readerViewPager.getAdapter().instantiateItem with a null adapter, so returning from the background fails. onDestroy has a related problem. With counts still null it returns early, and the EventBus unregister sits at the very end of the method. The destroyed activity therefore stays registered.

For onResume I plan to guard on the adapter being non-null, not on counts or some loaded flag. The adapter is the object actually dereferenced, and the same guard fits CollectActivity and ErrorActivity unchanged. For onDestroy I plan to unregister right after super.onDestroy(), ahead of any early return. I don't want to drop the early return itself, because it deliberately skips saving a position, posting the home event and resetting GlobalUtil.str when nothing loaded.

For back presses, onBackPressed currently sets recyclerView to GONE while the panel is EXPANDED or ANCHORED. That leaves an open panel with nothing in it, and a second back press still does not close it. It should set the panel to COLLAPSED instead. The grid stays visible, and the following back press reaches super.onBackPressed() and finishes the activity. ErrorActivity has the identical code and gets the same fix. While I'm in here, I'll also make the reset dialog's cancel button remove the same per-user, per-type position key that the screen writes, rather than a bare "position" key.

The test for the missing bank should cover the whole flow. It should show the empty view, go through pause/stop/start/resume without failing, be destroyed, and then assert that EventBus no longer has the activity registered. The screen probably queues cache writes on AsyncTask's serial executor. So before writing the bank I'll enqueue a latch countdown there and wait for it, so that stale work cannot overwrite the new file. Then the test writes the bank and starts again, expecting "1/3" in the subject count. A second test should expand the panel, press back, and check three things: the panel is COLLAPSED, the list is still visible, and the activity is not finishing. A further back press should then finish it. The collect and error tests get a matching loop. That test class also needs to clear its lists both before and after each test, since other classes leave answers behind.